The device-login test in StartTest builds its deep links from a local string called `link0`. The name says nothing about what the string holds: the shared `aishufa://login` prefix with device, partner, MAC, name and the user id, before any token is appended. Please give it a name that says it is the user-specific link base, so the forged-token and valid-token cases read clearly. Test behaviour should not change.

In this test I log in a freshly created account, take its `user_id`, and build a base link string. I then append either the real `getAuth_token()` or a made-up `tk` token, plus `userCode=cd`, to launch `LoginByDeviceActivity`. The forged launch must show the "登录已失效，请重新登录" toast and start no activity. Afterwards the real-token intent is used. Both launches share the same prefix, and `link0` reads like the first of a numbered series, which it isn't. Since `link` already names the full real-token intent, a name tied to the user makes the difference between the two clearer.

I'm renaming the variable to `userLink` and updating both places that use it: where `link` is built and where the forged intent is built. Nothing else in the method changes. The URI content, the assertions and the bare `aishufa://login` setup call all stay the same. Other tests are getting similar readability touch-ups at the same time, such as dropping redundant casts, so this fits that cleanup. No new test is needed. The existing test should still pass unchanged, which shows the rename is purely cosmetic.